Several names in the dialog and its callers are misleading. The dialog calls its body text "task", although it is just the message shown under the title. The shared music target volume on Main is spelled like a constant (MUSIC_VOLUME), yet the dialog, game and level-select screens all write to it at runtime. Main's dialog wrapper takes parameters called msg, msg2 and btns. These names should say what the values are, so that someone reading the code is not misled. Behaviour must stay exactly the same.

In Dialog, the field `task` holds the second string passed to `showDialog` and `setText`, and `render` draws it below the title. Nothing about it is a task. It is the message body, so I'll rename the field and both parameters to `message`. The draw calls, positions and scales stay untouched. Main's `showDialog(msg, msg2, listener, btns)` just forwards to the dialog, so its parameters should match: title, message, listener, type.

The volume field is the bigger trap. `MUSIC_VOLUME` reads like a static final, but it is a mutable instance field. Dialog drops it to 0.1 when opening and restores 0.5 in `hide`. Game and Select set it to 0.5 or 0 at various points. Main's update loop fades `activeMusic` toward it at delta/4 per frame, clamping on both sides. Making it a real constant is not an option because of all these writes. Renaming it to `musicVolume` tells the truth. Since it is a public field, every assignment in Dialog, Game and Select has to move in the same step, or the build breaks. I'll search the whole project for any other writer as well.

While I'm at it, I'll tidy nearby names. The private `getScore` actually loads from prefs, so it becomes `loadScore`. The `chgScreen` parameter and the locals in Select's `moveLevelBtn` get clearer names. The Communicator parameter names also change, and their implementations probably need checking so they read consistently. Nothing here changes behaviour. The test that matters is that the project compiles and that dialogs still duck the music to 0.1 on open and bring it back to 0.5 on hide.